The custom-calculation scrubber preference dialog uses unclear method names that do not match the androidx preference-dialog API its base class extends. Its setup hook and argument handling may not connect to that API, and its factory name differs from its sibling fragments. The dialog should open bound to its preference, and all three fragments should be created the same way.

Today CustomCalcScrubberPrefsFragment builds itself through a factory called newInstance3, puts the key into a one-entry Bundle under "key", and hands the bundle over through a method named P1. Its view hook is a protected one-argument onViewCreated that calls super and saves the view as rootView. None of these names is clear, and none matches what PreferenceDialogFragmentCompat offers. The framework reads the key from the fragment's arguments, and it hands over the dialog's content view through onBindDialogView. I therefore call setArguments, and I override onBindDialogView while keeping the super call and the rootView assignment. I rename the factory to newInstance to match ScrubberPrefsFragment and WakeupScrubberPrefsFragment, which get the same rename.

A null context is still only logged, and a fragment is still returned. The super call now reaches whatever onBindDialogView ScrubberPrefsFragment has or inherits from PreferenceDialogFragmentCompat, and that base hook still needs a look. Every caller of the old factory names also needs updating. A test should check that newInstance puts the given key in the arguments under "key". It should also check that rootView is set once the dialog is shown.